The fragments that build their view-binding property reference each use a different class for it, spread over several packages. OnboardingCreateProfileFragment is one of them. All of these fragments should build that reference through one shared type, so the binding delegate always gets the same kind of object.

In its static initializer, OnboardingCreateProfileFragment builds a one-slot KProperty array. It puts a reflection.PropertyRefImpl into slot 0, built from the fragment class and the getBinding() signature string, and touches ClassReflection.FACTORY along the way. Every binding read passes slot 0 to binding$delegate. The sibling fragments do the same thing with other classes: PropertyReference, PropertyReferenceImpl and another PropertyRefImpl. That means there are several parallel types for one job. I'll switch this file to jf.q_2, which the other fragments are being moved to as well.

I'll keep everything else as it is: the constructor arguments, the exact signature string, the FACTORY call, the array size and index 0. The getBinding() lookup depends on that index. I still need to confirm that q_2 is a KProperty, since it goes into a KProperty array, and that it takes a (Class, String) constructor. A test should check that getBinding() still returns FragmentOnboardingCreateProfileBinding through the delegate.